Tapping the capture button quickly more than once on the capture screen can start a second picture while the first is still being taken. That probably fails or returns twice. Only one capture should run at a time, and capture should work again after the screen resumes.

Right now startCapture only checks that a camera exists, then calls camera.takePicture with a callback. The callback writes the JPEG bytes to a file in the cache directory and sets the activity result with the file path. Nothing stops another startCapture while that callback is still pending. A double tap therefore asks the Camera for a second capture in the middle of the first. That probably throws, or the result gets written twice. Disabling the button is one option, but then every caller of startCapture has to do it. I'll guard inside the fragment with a simple boolean instead: startCapture returns early when the flag is set, and sets it just before takePicture.

Edge case: onPause releases the camera and nulls it. It should also clear the flag, or a capture cut off by pausing would block every later one after resume. Whether the flag should also reset after a successful callback depends on whether the activity finishes, and that still needs a look. A test should check that two quick startCapture calls trigger only one takePicture, and that a pause followed by resume lets capture run again.